The tab setup in StockTabActivity builds six pages: buy, sell, withdraw, holdings, query and "other". Its locals are named view1 through view6, bundle5 and bundle6, and stockOtherFunctionView2. The two query pages share the id "stock_query" and differ only by the "type" bundle value. Because of the numbered names, a reader has to trace each number back to its constructor to tell which page is which. The locals should have names that say which page they hold. Behaviour, page order and the arguments passed must not change. Other trade activities are getting the same cleanup.

Right now the method creates StockBuyView, StockSellView, STWithrawView and STChiCangView with ids "1-21-4-1", "1-21-4-2", "1-21-4-5" and "1-21-4-6". Each gets a fresh Bundle. It then creates two StockOtherFunctionView instances, both with "stock_query", carrying bundles whose "type" is "query" and "other". Each root view goes into pageView and each view object into pageViews, and a TabPagerAdapter then receives pageView through setViews. The only problem is readability. view1 to view6 carry no meaning, and stockOtherFunctionView2 hides that this is the "other" page, which the nearby comment already points out.

I'll rename each local after its page. The root views become buyRootView, sellRootView, withdrawRootView, chiCangRootView, queryRootView and otherRootView. The bundles become queryBundle and otherBundle, and the second function view becomes otherFunctionView. I'm keeping the first stockOtherFunctionView and the typed view variables like stWithrawView as they are. They already identify their class, and renaming them would grow the change without adding meaning. I'm also not folding the six near-identical blocks into a loop or helper. Each block has its own type, id and bundle, and a loop would hide the order that the pager depends on.

Every name is local to this method, so nothing outside it needs changing. The pageView and pageViews fields keep their names. The one thing to get right is that each renamed reference still points to the same object as before. In particular, otherBundle has to reach otherFunctionView and queryBundle has to reach the query page, or the two "stock_query" pages would silently swap. The other activities in the same pass, such as the repurchase tab and the margin RZMR/RQMC screens, get similar renames of localArrayList, entrustView2/3 and the onActivityResult arguments. Those are independent.

Because behaviour is unchanged, a test only needs to pin down the page order and contents. The pager should receive six views in the order buy, sell, withdraw, holdings, query, other. The fifth page's bundle should have "type" set to "query" and the sixth's set to "other", and pageViews should hold the matching view objects in the same order.